Three bugs in the turnable character's animation handling need fixing. When a body animation is queued with hand items in both hands, only one hand's track starts, and footstep events can stop firing. A flip toward an animation that plays no entry never finishes, so its completion callback never runs. When he turns while holding items in both hands, the items swap sides but do not stay properly attached to his slots, so they stop taking on his colour tint.

In the queued case (useSlot) the hand logic installs its "start the hand track on the first body event" listener with entry.setListener. That replaces whatever listener the entry already had, which is probably the footstep listener and, with two hands, the first hand's listener. The second hand therefore wins and everything before it goes quiet. setListener itself is the problem, so I read entry.listener first and call it from the new listener before my own trackIdx check. That chains every listener instead of needing a separate mechanism. In the flip path, entry2 can be null when runTransitionAnimations plays nothing, and entry2?.runOnComplete then silently drops onComplete. Calling onComplete directly in that case fixes it.

The hand swap has two problems. It calls removeSkeletonFromSlot and attachSkeletonToSlot on item.spineObject, but the slots belong to the character, so both calls have to go to this.spineObject. The item's spine object remains the thing being attached. With both hands full, the second item's oldSlot is where the first item has just been attached, so a blind remove would detach it again. I only remove oldSlot when no other attachment with a spine object now sits in that slot. Tests should check that a queued walk/45 starts hand tracks 1 and 2, that flip("") reaches its callback, and that after a turn "cup" is on object_r and both items carry the character's colour transform.